When a test drives the account menu through MenuTab, the wait for an entry's text only succeeds if that entry is already laid out on screen. Entries further down a scrolling list never get a view, so the wait runs out and the test fails even though the entry exists. Tests that open settings pages lower in the menu, such as the block list, need this to work. MenuTab should reach such entries the way a member would, by moving down the list until the text shows, while still finding dialog text as it does now.

Right now the wait in MenuTab polls for up to 10 seconds. On each pass it advances the main looper by 20 ms so frames lay out, then looks for a visible TextView with the wanted string, first in the page's view and then in the window's decor view for dialogs. That only works for rows the list has already bound. RecyclerView and ListView create views only for rows in the viewport, so an entry further down has no TextView at all. Idling longer does not help, because nothing ever brings that row into range.

My plan is for each failed pass to scroll every list inside the page by one item, using a step counter that goes up each time. I walk the page with the existing find helper and a matcher that always returns false, so it visits every view and scrolls any it hits. A RecyclerView with a LinearLayoutManager goes to scrollToPositionWithOffset(step mod itemCount, 0), and a ListView goes to setSelection(step mod count). Taking the step modulo the count wraps back to the top, so a long wait cycles through the list again rather than stopping at the end. maxOf(1, …) avoids dividing by zero when a list is empty or has no adapter. The next pass idles again, so the new rows lay out before the next search. Other layout managers are skipped, which is probably fine for these screens. I am also importing RecyclerView so dump can use the short name.

Since the search now scrolls, a test should pin down that an entry below the first screen of a menu can be opened. The offline test that opens the block list should keep passing. Its headline checks should wait for the expected text to show on the page rather than read the empty view once after idling.